The related-workouts section no longer matches the action list entry it caches suggestions on, so the loader refers to fields the entry probably no longer has. Returning to a workout should still show the same related workouts, in the same order, without picking them again.

Today the loader checks `actionList.last().suggestionsCached` to decide whether it can skip picking and go straight to `updateListVisibility()`. When it does pick, it stores the chosen ids in `suggestedWorkoutIds` on the last entry, and later rebuilds the result from those ids through `workoutsMap`. The entry type under `ActionList` now probably exposes `frameIds` and `done` instead. I could add the old suggestion fields back to the entry, but that would keep two sets of state for the same purpose. So I point the loader at `frameIds` and `done` and leave the caching logic as it is.

I still need to check two things elsewhere. First, where `done` gets set to true, because this code only fills `frameIds`. Second, whether `frameIds` already means something else for the entry, which would make reusing it clash.

Cached ids can go stale, so `workoutsMap.get(key)` may return null. `RelatedWorkoutAdapter.setWorkouts` already drops nulls and the current workout, which covers that case.

A test should pin down that an entry with `done` true and `frameIds` filled gives back those workouts in id order without re-picking. It should also check that null `frameIds` falls through to the normal path.